The page-mode flags on the edit-address screen, which say whether it is adding or editing an address, use lower-camel names like typeAdd and typeEdit. That breaks the project's constant naming convention and makes them read like mutable properties. Rename them to screaming-snake constant style, and update every caller so nothing else changes.

The address list screen opens the edit screen in two places. The add button passes "intent_extra_page_flag" set to EditAddressActivity.typeAdd, plus a default flag that is true when adapter.dataList is empty. The item edit path passes EditAddressActivity.typeEdit, a default flag that is true when dataList.size < 2, and the selected bean. These mode values are fixed, so they are constants, and their names should say so. I'm renaming them to TYPE_ADD and TYPE_EDIT in the edit activity's companion and updating the references here. I'm not adding an enum or changing the bundle format, because the integer values and keys stay the same.

The edit activity reads the flag and compares it against these constants, so those comparisons need the new names too. Any other caller of openEditAddress still needs a look. The compiler will flag any missed reference. A quick check that add and edit still open the right mode is enough.